Four problems with the table canvas's undo history and statistics source need fixing together.

Moving variables by drag and drop takes two undo steps today: one for the cut made when the drag begins and one for the drop. It should undo and redo as a single step.

Undo history survives reading a saved table back in, even though it refers to trees that no longer exist. Reading a table should start a fresh history.

After a swap, paste or drop, the host's Undo/Redo labels can go stale.

Scale-variable statistics should come from the dimension that holds the scale variables.

Right now `TableCanvas` builds a plain `UndoManager`. A drag that moves nodes records a `RemoveNodesEdit` when the drag starts (the cut). When the drop happens, a `MoveNodesEdit` is recorded. These are two separate entries, so one undo only reverses the drop and leaves the variables cut out of the tree. The user has to undo twice to get back to where they were. I want the drop to swallow the cut so that both are one history entry.

The way `UndoManager.addEdit` works gives me a hook. When the last edit refuses `addEdit`, the manager asks the incoming edit whether it can `replaceEdit` the last one. I plan to override `addEdit` on the manager. Any `MoveNodesEdit` gets wrapped in a `CompoundEdit` that is already ended. That compound's `replaceEdit` accepts a `RemoveNodesEdit` by putting it at the front of `edits`, so undo runs the drop back first and then the cut. It returns false for anything else, so other edit types are unaffected. I could make `MoveNodesEdit` itself absorb the cut, or merge the two at the drop site. Keeping the logic in the manager that the canvas owns means the edit classes don't need to know about each other. One thing to keep in mind: the compound takes its presentation name from its last edit, so the menu shows the move's name. Also, any `RemoveNodesEdit` that happens to sit right before a move will be absorbed. That fits the drag flow, but I'd like to confirm no ordinary delete can end up directly before a drop.

When `serializeIn` replaces the rows, columns and layers, the edits already in the manager point at trees that are gone. I'll call `discardAllEdits()` before the final refresh so that `canUndo()` is false afterwards.

The host builds its Undo/Redo labels from the manager's presentation names, and it only finds out about changes through refresh. `swapDimensions` creates a `SwapDimensionsEdit` but never refreshes, so I'll add a refresh there. The paste and drop paths in `BaseTableCanvas` get the same treatment after they create their `AddVariablesEdit`.

`checkStatSource` currently picks the first dimension in the order rows, columns, layers that has any nodes. It only does that when the host's chosen source is empty. Scale variables put their statistics in their own dimension, so a source without them gives the wrong layout. I'll add a helper that asks the connector whether a dimension has scale variables, but only when `mConnector` is set and the dimension has nodes. The chosen source stays if it has scale variables. Otherwise the first dimension in the existing order that has them wins. Only if none qualifies does the old fallback to the first non-empty dimension apply. The helper can be called with a null `want`, so I need to check that `hasNodes` handles null. With no connector, behaviour stays as it is now.

Tests should check several things. After a cut followed by a drop, a single undo leaves the manager's undo presentation name as the edit before the move, and a single redo restores the moved result. Reading a table back leaves nothing to undo. Swapping a table where one dimension has a scale variable with `MEAN` keeps the statistics source on that dimension, as the host reports it.